The download-game test and the payment test are unreliable. The check that a game already being downloaded is not fetched a second time relies on two messages posted back to back racing a real download. Separately, JS callbacks that a request has already returned can be missed when the test then waits for new ones. I want both tests to be deterministic and to assert exactly one callback.

The current test posts `downloadGame` for "demo" twice and expects a single `nativeCallback`. That only holds if the first download is still in `downloadQues` when the second message arrives, which is a timing accident. I can make it deterministic by putting a `Thread` named "game/demo" into `downloadQues` myself. Then I post the message, assert the queue size is still 1, clear the queue and post again for the real download. I'm assuming the queue entries are matched by thread name; that still needs a look in the activity. `TestServer.answers()` sends "wait 0" and then polls "wait 100" up to 50 times. The helper `call` probably already hands back the JS calls that came with its request, so waiting again afterwards can lose them or block for the full 5 s.

So I'll change `answers` to take the string a request already produced. If that string is empty, it polls "wait 100" up to 50 times, the same bound as before, and returns the calls joined with newlines. That lets the "missing" case and `PaymentTest` pass `call(...)` straight in, and the posted case pass "". It also removes the `List` import. The games test pins down the exact callback text, including the failure message for "missing".